The doc comments on TransactionBody, for the class and for its run method, are long multi-line blocks that retell behaviour in detail. Neighbouring data-layer helpers use short one-line summaries. These should match that style and still say what run does.

Today the class comment says three things. TransactionBody is the connection SqliteDriver hands to a block. run commits when the work returns and rolls back when it throws. That also holds when the work suspends and resumes, which it points to TransactionContinuation for. The run comment adds that run returns COROUTINE_SUSPENDED when the block suspends and that the transaction ends on resumption. None of this changes behaviour. It is only wording, and it reads heavier than the one-line docs I am writing for the DAO Queries helper next to it.

I'll cut each comment to a single line and keep what a caller needs. For the class, that is where the object comes from and that run makes the work a transaction, even across a suspension. For run, it is that the block's transaction ends when the block returns or resumes. The commit-on-return and rollback-on-throw detail and the COROUTINE_SUSPENDED return are left to the code and to TransactionContinuation. The code of run and its signature stay as they are, so no test needs to change. The build and the existing tests of run should simply still pass.